The history adapter in ListDao is named deleteOrUpdateAdapter, but its only statement is "DELETE FROM history WHERE id = ?", so nothing ever updates through it. The misleading name sends readers looking for update behavior that isn't there. It should be named for what it does.

In ListDao, deleteOrUpdateAdapter is a StatementAdapter<ListItem> whose SQL is "DELETE FROM history WHERE id = ?" and whose bind only sets item.id. In DatabaseTask, mode 1 casts dao.deleteOrUpdateAdapter, acquires a statement, binds the ListItem and runs it. The class comment also calls it deleteOrUpdateAdapter. The "OrUpdate" part describes nothing the adapter does. I'm not reworking its behavior or splitting it in two. I'm renaming the field to deleteAdapter so it sits next to insertAdapter and deleteListStatement with a name that matches its SQL.

Because this is a rename of a public final field, every reference has to change together. That means the field and its initializer in ListDao, the cast in DatabaseTask's mode 1, and the class Javadoc. Other callers probably exist and still need a project-wide search, or the build breaks. The mode 1 order stays as it is: the adapter statement is released in the inner finally before success is marked. No new test is needed beyond confirming the code compiles and that a mode 1 task still deletes the matching history row.